Our paginated list adapters (photos, daily reports, attendance, notification recipients, provider recipients, photo tags) each hard-code the view-type numbers 1 for the loading row and 2 for an item. The meaning lives only in comments, and the values repeat across many adapters. We want one shared, named definition of these view types so every adapter agrees on them and the code reads clearly.

In PhotosAdapter the literal 1 shows up in three places. onCreateViewHolder compares viewType to 1 to inflate ItemLoadingRowBinding and return a LoadingRowViewHolder. getItemViewType returns 1 for a null entry in photosList and 2 otherwise. addLoadingView compares the tail's view type against 1 so it never adds a second null placeholder. If one of these values drifts, the adapter breaks quietly: it inflates the wrong holder, or it stacks loading rows. The other list adapters copy the same pattern, so the fix belongs in a shared place, probably the existing AppConstants in utils, and not in a private companion object in each adapter. That would only repeat the duplication.

I keep the numeric values the same, loading as 1 and item as 2. That way nothing changes at runtime, and any code that still compares against raw numbers keeps working, though I should grep for leftover literals. The comment "View type 1 is the loading row" still names the raw number, so it is worth a look later. A small test should pin down the behaviour. getItemViewType should give the loading type for a null entry and the item type otherwise. Calling addLoadingView twice should still leave exactly one trailing null.